The view-binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. They should call a lookup with a descriptive name, so the generated binding code is readable and matches the usual view-binding helper API.

Each binding's `bind` method opens a labelled `missingId` block. For every required child it sets `id` to the resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and comments in several of the bindings say that break falls through to a throw and that the first missing view is named. The logic is fine. The problem is that `a` is an unclear name, so a reader has to go to the helper to learn it is a typed child-view lookup.

I'll make every call site use `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, breaks and casts as they are. That covers this menu row binding with its icon, primary_text and secondary_text lookups, plus the other bindings. The helper probably needs to expose that name, and any remaining callers of `a` need a look. A test should confirm that inflating each layout still binds every view, and that a missing id still fails with that id named.